HomeTest and ListTest each bring the stub shop server back mid-test by copying the server setup by hand. Their copies only repoint the v1 base URL, not the plain base URL that test setup also sets. So a restarted server leaves the app half-pointed at the old one. The tests should bring the server back the same way setup does.

Right now ShopTestBase.startServer builds a new ShopServer on port 0 and sets both Utils.base_url and Utils.base_urlV1. HomeTest and ListTest both have a "server failed, now comes back" scenario. In it, each test rebuilds the server inline with new ShopServer(0) but updates only Utils.base_urlV1. Any request that goes through base_url after that still targets the old port. That is probably harmless for the paging calls today, but it is a trap. Each test also has to import ShopServer, and HomeTest has to import Utils, just for this.

I'll move the construction and both URL assignments out of the @Before method into a protected method on the base class. startServer and both tests will call it. I don't want each test to fix its own copy, because the copies would drift again. The unused imports then go away. The tests should still assert the same recovery: the list reaches 8 items after dragging to the end.